The hide-devices screen records which accounts a user has ticked in a field named `verified` on `AccountInfo`. That name suggests account verification, not a UI choice, which misleads readers. The selection state should be named for what it means, and the screen should behave exactly as before.

Today `HideDeviceClickListener` hides every device whose `verified` flag is true when "done" is pressed. The select-all button sets or clears `verified` on every item in `activity.devices` and flips `allSelected` and the button text to match. The item click listener toggles the flag per row, and `HiddenDeviceAdapter` reads it to draw the choose or unchoose mark. Nothing here verifies anything, so the field is simply misnamed. I'll rename it to `selected` rather than add a separate selection set in the activity. The flag already lives on each `AccountInfo` and both listeners and the adapter use it, so a rename is the smallest change.

It's a pure rename, so every reader and writer has to move together. That means the field and its class comment in `AccountInfo`, both listeners, and the adapter and its comment. I'd still search the project for any other `.verified` use, such as persistence or other screens, because that code would probably stop compiling or quietly mean something different. A test should pin down that "done" hides exactly the chosen devices and sets `AppState.needRefresh`. It should also check that select-all and unselect-all toggle every item and update `allSelected` and the button label.